The fragment base classes expose hooks with cryptic one-letter names (p, h, j), and a sibling base uses getViewModel2. Subclasses are hard to read and inconsistent with one another. The hooks should get descriptive, consistent names across the fragment bases and every subclass.

Right now BaseVMFragment declares an abstract p() that returns the ViewModel, h() that returns the binding, and an open j() that decides whether the loading dialog observes loadingLiveData. PlayletDetailFragment overrides p() and j(), and it calls h() three times to set up the binding. AhzyFragment names the same idea getViewModel2(), and it already has obtainBinding(). I'll rename them to provideViewModel(), obtainBinding() and isLoadingDialogEnabled(). Of those, only obtainBinding() matches a name AhzyFragment already uses, and renaming its getViewModel2() too gives both base hierarchies one vocabulary. I'm keeping the behaviour exactly as it is, including j()'s default of true and the false override here.

Because these are abstract or open members, every subclass override has to be renamed together with the base, CategoryFragment's getViewModel2() included. Any override left with the old name stops compiling, since its override modifier no longer matches anything. That makes the compiler a useful guide, but I still need to search for stray call sites of p(), h(), j() and getViewModel2. A test would check that onCreate still attaches arguments and that the loading observer is skipped when isLoadingDialogEnabled() returns false.